The message DAO test only covers half of what happens to a pushed message. It writes a ready-made Message straight into the DAO, under a stock Application, so it never checks that a JPush MESSAGE_RECEIVED broadcast handled by app A's own receiver actually ends up stored. Parsing, the title, and the content taken from the nested extra JSON all go unchecked. The test should feed a real push payload through the app's receiver, running under the app's own Application. It should then confirm the stored message lists with the right title and content, can be marked read, and can be deleted.

Right now AppMessageDaoImplTest forces a plain android.app.Application through @Config and calls dao.insertNewMessage with a helper-built message. That skips whatever turns a JPush payload into a Message: reading EXTRA_MESSAGE, mapping msg_id, title, type, date and deletable, and pulling text_content out of the escaped extra string. A bug in that path would pass this test. With the stock Application, none of the app's own startup runs, so the receiver probably couldn't work in that setup anyway.

I'll drop the @Config override so Robolectric uses the app's manifest Application. I'll keep the application in a field so the test method can reach it. Then I build an Intent with action cn.jpush.android.intent.MESSAGE_RECEIVED, put the JSON under JPushInterface.EXTRA_MESSAGE, and call new MessageReceiver().onReceive(app, intent) directly. Another option is app.sendBroadcast plus idling the looper, which is how the app-level MessageTest does it. But calling onReceive directly keeps this a focused DAO test that doesn't depend on manifest registration or package and category matching. The payload nests an escaped JSON string inside extra, which is the part most likely to break, so it's worth exercising. Type 201 should land under MessageType.SYSTEM.

The test should pin down that hasNewMessage becomes true and that loadUnreadMessagesOfMainType(SYSTEM) returns exactly one message. That message should have title "系统通知" and content "订单已发货", the content coming from the extra. After that come the existing read and delete steps. setUp still calls deleteMessageAll so earlier runs don't leak in. Whether the real Application initialises cleanly under Robolectric, with JPush and other SDKs, still needs a look.